Several classes each create their own private background thread or thread pool just to receive Firebase task callbacks: Remote Config fetches on start screens, anonymous sign-in, and the weather and forecast callables. These threads are never shut down and are duplicated across the app. We want all of these callbacks delivered on the app's one shared background executor, while still running off the caller's thread.

Right now MainActivity2 holds a static single-thread ExecutorService, remoteConfigExecutor, that is shared by every start screen. It is used only as the executor for the RemoteConfigCompleteListener attached to FirebaseRemoteConfig.getInstance().fetch(). The same pattern shows up in MiBandageApp for the anonymous sign-in listener, and in AccuWeatherResponseHandler, OnForecastTaskContinuation, DarkSkyWeatherFetcher, DarkSkyContinuation and WeatherFetcher. DarkSkyContinuation even uses a cached thread pool where the others use single threads. Each of these is a separate, long-lived executor created at class load, whose threads start only when a callback is first submitted. None is ever shut down. I want to drop all of them and pass ArchTaskExecutor.getIOThreadExecutor() instead. The app already depends on androidx.arch.core, so this adds no new dependency. Callbacks stay off the main thread, which is what the listeners expect.

I could instead add one app-wide executor of my own in MiBandageApp. But that would just be another hand-rolled pool, and the arch IO executor already exists for this. One edge case is ordering. Each old single-thread executor ran its callbacks one at a time. The IO executor is probably a pool, so two Remote Config completions, or two weather responses, could now run at the same time. I need to check that RemoteConfigCompleteListener and the weather handlers don't depend on being serialized when they write prefs or send broadcasts.

The other files listed above need the same swap, along with their unused Executor and Executors imports removed. A test should check that the completion listener still runs off the main thread.